The QCheck module identifies backend services by bare integers such as 4608, 512, 768 and 256, scattered through network, login, application and splash code. It is hard to tell which service each call targets, and easy to pass the wrong one. The calls should name the service they mean, so readers and reviewers can check them and mistakes become less likely.

Right now QChkNetworkAdapter calls UrlUtils(context).getUrl(4608) in createService and postRequest. It also passes 4608 straight to NetworkClient.sendMultipartSync. The same code appears in QChkNetworkHelper (its Referer header and allowed domains), QChkLoginManager, QChkContext and the splash activity. Other codes such as 512 and 768 are mixed in, and nothing in the calls says which service they stand for. The account URL manager package has a Urls holder with named entries: QCHECK, MY_WORK, RTM, KERNEL and QCHECK_SCHEME. I will reference those, not define new local constants in this module. That keeps a single source of truth that other modules can share.

Behaviour must not change. Each named entry has to hold exactly the integer it replaces, and I should confirm Urls.QCHECK really equals 4608 before swapping it in. If any entry is typed differently from Int, both getUrl and sendMultipartSync need a look to make sure they still accept it. While in these files, I'll tidy nearby small issues: the wrong TAG in QChkLoginTask, the FENCE_SUCCES spelling, and the geofence zero check against a named constant. A simple test should check that the adapter still resolves the same base URL for QCHECK as before.